The form model behind the WhatsApp number screen is named SignUpFormViewModel2. The name says it is a second sign-up form, but it validates the phone, code and password fields for adding or changing a WhatsApp number. It should carry a name that matches its real use, so readers of the onboarding code are not misled.

WhatsAppNumberViewModel keeps a public form field typed as SignUpFormViewModel2, imported from app.onboarding. It creates the form lazily with an empty phone number only when form is still null. That class holds the phoneNumber, countryCode, displayNumber, verificationCode and password observables plus their error flags. Its verificationCodeError flag is documented as the name the add_whats_app layout binds to. So it is really the WhatsApp number form, and the "2" suffix hides that. I rename the class in place to WhatsAppNumberFormViewModel and leave its fields, constructor signature and validation untouched. I do not fold it into the existing sign-up form, because the layout depends on its exact field names.

Here I only update the import, the field type and the lazy construction. Any other references need a look, probably the data-binding variable type in add_whats_app and any other screen that uses the old name. A build should prove that every binding still resolves. A test should check that the form still starts empty and reports the same errors as before.